When I follow someone who is presenting in a call's watch room, the room never learns how far my phone has got with the take on stage. The presenter's rings cannot show that I'm still fetching it, that I'm ready, or that a call recording can't be found here. Also, if the presenter puts a public video on stage, my phone shows nothing, because the follower only understands album takes. A follower should report its loading state to the room under its call participant until the copy is here. A presented public video should be copied to my phone and then open on my stage.

Today `PoseRootCallWatch` works out the take on stage in one narrow way. If I'm a follower and the focused scene item is a `MediaRef.Run`, it builds a `ReplayRun` from the focused camera and the run's session and run ids. Otherwise it falls back to `present.playerClipState.value`. Nothing is ever sent back to the room about whether that take exists on this phone. A focused `MediaRef.Demo` is simply ignored, so `run` becomes whatever the local picker holds. That is usually nothing, and the follower's stage stays empty while the presenter shows a public video.

For runs, the fix is to offer a load to the room from a `LaunchedEffect`. I need to know whether a copy of the followed angle already exists, so `albumTakes` moves up from its spot near `channelView` and I look up the take by `ClipKey` and the angle by `run.owner`. There are three cases. A call recording (rider `CallClips.RIDER`) has no album copy. I resolve it through `callRecordings` against the selected talk group's id and generation, treating missing recordings as `CallLookup.Absent`, and report anything other than `Found` via `followCallUnresolved`. An angle already `Copy.Offline` is offered ready at once through `LoadMeasure.of` and `room.offerLoad`. Anything else goes to `followLoad`, which gets a download callback into `clips.download`, so the fetch is started and reported from one place. I key the effect on room, followed, the copy and the owner so it reruns when the copy state changes. That is what moves the room from loading to ready.

For public videos I won't try to stretch the run path, because a demo is a different source with its own copy tracking. I take a demo source for this device through `rememberCallDemoSource(graph::demoClipSource)`. I only treat the focus as a followed demo when I'm a follower, the source exists, and the id matches a live item in `publicView`. A second effect calls `demos.show` and then awaits `followDemoLoad`. Its predicate checks that the room's focus is still that same `MediaRef.Demo`, so switching takes ends the wait. Only once the copy is here does `demoCopied` flip. `run` then becomes a `ReplayRun` on `DemoClips.RUN`, and the room gets a ready offer. `demoCopied` is remembered per demo id, so a new demo starts out not copied rather than opening early.

`ClipPlayerScreen` then needs the matching source and rider. It uses the call recordings for a call camera, the demo source with `DemoClips.RIDER` for a followed demo, and the album otherwise. The order matters, because `followed?.riderId` still wins for runs.

The helpers `followCallUnresolved`, `followLoad` and `followDemoLoad` live in the calls package and are written alongside this. The demo source needs a `copyStates` flow, and the room needs `offerLoad`. The `!!` on `demos` inside the effect relies on `followedDemo` being null whenever `demos` is null, which the `takeIf` guarantees.

Tests should pin both flows end to end. First, remove a take's offline copy, have another member present it, and join as a follower. The room's watch session should list this phone's participant as `loading`, then `ready` once the copy worker lands the copy. Second, publish a take as a public video, present it as a `MediaRef.Demo`, and join the call. The demo's copy state should reach `OFFLINE`, and the video should open on this phone's stage.